The seat-selection screen for the 24-seat layout is hard to read because of redundant Java idioms. Boolean seat flags are compared against `true`, the email check wraps a null test in an awkward negated comparison, and the toolbar setup calls methods through `this.` for no reason. These forms make the code noisier than it needs to be, trip lint and static-analysis warnings, and are out of step with the cleanup going on in the other seat-selection activities. The code should read idiomatically, and seat selection, toolbar setup and email validation must behave exactly as they do today.

In `SelectSeatActivity24`, `onCreate` gets the toolbar with `this.findViewById(R.id.toolbar)` and installs it with `this.setSupportActionBar(toolbar)`. Further down, the method that collects chosen seats builds `seatsList` from a long run of checks such as `if (txtA1stateChanged == true)`. There is one check per seat, from A1 through F4, and each appends the matching label. `isValidEmail` returns `(!(email == null) && Patterns.EMAIL_ADDRESS.matcher(email).matches())`. All of this works. The problem is only in how it reads.

Comparing a boolean to `true` adds nothing. It just gives the reader one more thing to parse, and it is the kind of pattern linters flag as a simplifiable condition. `!(email == null)` is a roundabout way to write `email != null`, and the extra outer parentheses around the return expression hide that it is a plain short-circuit AND. The `this.` qualifier on `findViewById` and `setSupportActionBar` is not needed. These calls are not inside an anonymous inner class, where the qualifier could matter for which instance is meant, so it only adds clutter.

I am making the same kind of simplification across the sibling activities. `SelectSeatActivity14` gets the same boolean cleanup. `SelectSeatActivity4` turns an empty `if` branch into a negated condition, replaces `x != true` toggles with `!x`, and drops `SelectSeatActivity4.this.` in front of `getApplicationContext()` calls inside Volley listeners. That last one is fine there because the listener interfaces do not declare `getApplicationContext`, so the unqualified call still resolves to the activity. For this file I am keeping to the three spots above. I could fold the 24 if-statements into a loop over an array of flags and labels, but that would change the structure, not just the idiom. The current explicit ordering also pins the seat order to A1..F4 no matter what order the user tapped them, as the comment above the block notes. A loop would need to preserve that order on purpose, and it isn't worth the risk in a pure tidy-up.

There are two edge cases to check. The null case in `isValidEmail` must still short-circuit before `matcher(email)` is called, and `email != null && ...` keeps the left-to-right evaluation that prevents a NullPointerException. The flags are primitive `boolean` fields, judging by how they are used in `if` conditions and toggled in the click handler. So `if (flag)` is exactly the same as `if (flag == true)`, with no unboxing difference. If any of them turned out to be a `Boolean` object, both forms would unbox the same way anyway.

Nothing outside these methods needs to change. The order of `seatsList`, the labels, and what happens after the list is built all stay the same. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is left as it is.

For tests, a unit test of `isValidEmail` should cover null, an empty string, a malformed address and a valid one, with the same results as before. For seat collection, a test that sets a few flags in a scrambled order should confirm that the resulting list comes out in fixed A1..F4 order with only the selected seats included. An instrumentation smoke test should confirm the toolbar still shows the up button.